The account-request tests in ProfileScreenTest press the "about" item, the page's "get an account" button and the dialog's request button by calling performClick directly. That passes even when the control is hidden or its container never appeared. The tests should fail unless each control is actually visible to the user when it is pressed, so they catch real UI regressions.

Right now accountRequestFromTheWebPage and the requestAccount helper fire performClick on views looked up by id: more_about_item in the more fragment, more_get_account_button in the web page dialog, and request_account_button in the account request dialog. performClick runs the click listener whether or not the view is on screen. A button that is GONE, or sits inside a parent that is not shown, still "works" in the test. So the tests prove the listeners are wired, but not that a user could reach the flow.

I'll add a small private static tap(View) helper in this class. It asserts control.isShown(), which checks that the view and all its ancestors are visible and attached, and only then calls performClick. Every press of those three controls goes through it. This is the same helper the main-screen extras test is getting, kept local to each test class rather than moved into StandInServerTestBase for now. Setting text on the email field stays a direct call, because only presses matter here. Tests should now fail if any of those three controls is hidden at the moment it is tapped. The toast and request-count checks are unchanged.